Automatic map downloads decide whether to offer and fetch maps using the screen's density instead of the map's zoom level. The gesture listener's region is also keyed by density rather than zoom. The gate should be "pending render, zoom 7 or more, valid map center", and regions should be described by visible area plus whole zoom level.

Right now `MapRegionStateCollector` reads the viewport from `getMapViewport()` and uses `getDensityDpi()` twice. It uses it for the "at least 7" threshold, and again as the region's level next to `getVisibleRect()`. Density has nothing to do with how far the user has zoomed, so the threshold is effectively arbitrary. The collector also refers to `state.isRenderPending` as if it were a property, although it is a function. The state itself holds a `MapProjection`, which is the wrong type for the viewport data I need. I'll make the state hold a `MapViewport` and read `visibleRect`, `zoom` and `mapCenter` from it. I'll also give the state a derived region and an eligibility check, so the rule sits next to `isRenderPending()` rather than only inside the collector. I also point the collector at `currentProjection`.

Zoom is fractional, so there are edge cases. The region truncates with `toInt()`, but the threshold compares the raw zoom, so 6.9 fails and 7.0 passes. The initial state built from `INVALID_POINT` at 12 must fail on its center. Whether `getTile` returns a `MapViewport` still needs a look. Tests should pin zoom 6 false, 7 true, an invalid center false, a non-pending render false, and region zoom truncation. They should also check that the state's check agrees with the collector's.